The new-user dialog for group B relies on one- and two-letter local names that make it harder to read than it needs to be. In the close-button fade it uses `an`, and in the reward flow it uses `d` for two different kinds of result dialog. These should become descriptive names so a reader can tell which dialog is in hand, especially next to the `dialog` lambda parameter. Behaviour must stay exactly the same. This is a readability cleanup, part of a broader pass over terse names in the dialog classes.

In `showCloseButtonAnimated`, an `AlphaAnimation` is built into a local called `an`, going from 0.3 to 1.0 over 300 ms, and is attached to `closeButton` before the button is made visible. The reward branch also uses a throwaway name. When `isSpecialProduct(productId)` is true it creates a `MoneyRewardResultDialog` as `d`. Otherwise it creates a `NewUserRewardDialog`, also as `d`. Both branches pass a dismiss lambda whose parameter is `dialog`. Reusing `d` for two types, with `dialog` sitting beside it, makes it easy to misread which object receives `showResult`, `showWithResponse` or the dismiss listener.

I'll rename `an` to `animation`, and give the two dialogs their own names, `resultDialog` and `rewardDialog`, rather than one shared generic name. Separate names keep each branch self-describing and avoid confusion with the lambda's `dialog`. Neither new name collides with anything else in these blocks. Call order must stay identical: show, hide the root layout, then set the listener, with `pendingDismissResult = 1` set first. The same pass renames the `onFail` parameter `s` to `message` in `LevelUpDialog`. There is no behaviour to test, so the check is that everything compiles and that the close-button fade and both reward paths still dismiss through `onMoneyRewardDismissed` and `onRewardDialogDismissed`.